On a job offer's detail screen, the poster's 关注 button gives no sign of its state. It does not show whether the user already follows the poster, and it does not switch between +关注 and -关注 when tapped. The button should show and toggle the follow state, so users can tell whether they follow the poster. A test should check that the right follow and unfollow requests go out.

Today the presenter's type-3 branch loads the recruit data and sends only onAction(3). It carries a note that the recruit screen's 关注 is a fixed word, so onAction(5) is never sent there. The activity's onAction(5) always writes to top_collection, and that view is hidden on job offers. The one 关注 the user can see is the header's job_follow, and it never reflects is_attention. The current test taps a "关注" and watches top_collection, so it never checks the view the user actually sees. I will have the presenter send onAction(5, is_attention) after onAction(3). In onAction(5) I will pick job_follow when newsType == 3 and top_collection otherwise. The lookup is nullable, so a layout without that view does not crash. Toggling can then use the same path as the other news types.

The test should wait for "+关注" to appear and then tap that exact view. After the first tap it should wait for "-关注" and for the dialog to close, and after the second tap it should wait for "+关注". It should also assert that the requests target the poster. To do that I will record what the relay forwards to the stub, so the test can check that addattention and deleteAttention each carry attentionUserUuid=u-sample-2.